The shipping type selector shows wrong labels: the delivery option always shows the generic delivery string even when a custom delivery title is given, and that custom title instead appears as the pickup option's subtitle. Also, selecting a type programmatically behaves backwards with respect to notifying listeners. Labels and selection behaviour should match what callers pass.

Right now the options setup builds the delivery option from the common_delivery string alone and ignores deliveryTypeTitle. It then passes deliveryTypeTitle as the third argument of the pickup Option, which is probably a subtitle or description slot. So a custom delivery title ends up under the pickup choice. The fix follows the pickup pattern already in the code: use deliveryTypeTitle with common_delivery as fallback for the delivery option, and pass null for the pickup option's third argument. I will not keep the title in both places. In selectType the check is inverted. When withoutSideEffects is true it calls select directly and notifies listeners. The else branch, whose comment says listeners are detached, runs on the default false call. I will negate the condition so each path matches its intent.

Tests should pin down the following. A null deliveryTypeTitle falls back to the common string. A custom title labels the delivery option. The pickup option has no subtitle. selectType with the default argument notifies the listener, and with withoutSideEffects set to true it does not. Callers that relied on the old inverted behaviour still need a look.